On devices running Android below version 14 (API 34), the broadcast service never enters the foreground when a stream moves to the background. It just logs a warning about a missing data-sync permission. Background stream notifications should keep working on older Android versions, the same as on API 34 and up.

Right now the foreground start in BroadcastService only runs when SDK_INT is at least 34 and FOREGROUND_SERVICE_DATA_SYNC is granted. Everything else falls into the else branch. On API 33 and lower the condition is always false, so startForeground is never called. The "permission is not granted" warning fires even though that permission doesn't exist or matter there. So older devices never get the foreground notification for background streams.

The fix is to turn the gate around. Go ahead if SDK_INT is below 34, or if the permission check passes. Inside that branch, use the three-argument startForeground with foregroundServiceType only on 34 and up, and the plain two-argument call below that. That keeps the service-type value, which is set from API 30, out of older code paths. On API 34+ behaviour stays the same: it needs the permission, and without it the same warning is logged. A test should check that startForeground is called on API 33, is called with the type on API 34 when the permission is granted, and is skipped with the warning on API 34 when it is denied.